When a plugin process starts and cannot bind its application (no process record for its pid, a record with no package name, a pid mismatch, or a failed init), it does not end itself. It keeps running in a broken state with no valid package identity. Such a process should shut down cleanly in each of these failure cases so the host can start a fresh one.

In handleBindApplication, every failure branch logs an error and then calls PluginProcessManager.getInstance().setEnabled(true). That covers a null ProcessRecord from ProcessRegistry, an empty package name, a process.pid that differs from Process.myPid(), and a failed init. The intent is clearly to get rid of the process, but setEnabled does not look like it terminates anything. The same mix-up runs through the client-side calls elsewhere: PluginActivityManager's kill path calls client.setEnabled, getProcessPackage calls getVersionName, startProcessLocked calls stopPackage when adding a package, and scheduleReceiver calls scheduleTask. So the fix is to call the right method everywhere. In this file that means calling killProcess(true) in all four branches, keeping the same boolean argument the branches already pass.

I also have to check the other callers: the manager's killProcess(enabled), the package-name lookups in InstrumentationHook, getApplicationThread in ProcessRegistry, and the attach call. I'm not restructuring the control flow. In the pid-mismatch branch the code still logs and continues after the call, and I still need to confirm whether killProcess returns before the process exits. A test should force each failure branch, for example by giving the process no registry record, and assert that killProcess(true) runs and setEnabled does not.